The screen where a user sets their own location on a map talks to the Maps SDK through one-letter names: the map is a `c`, markers are `model.e`, marker options are `model.f`, and the callbacks are `a`, `b` and `c`. Other map screens and the tests that read marker positions are moving to the published names (`GoogleMap`, `Marker`, `MarkerOptions`, `OnMapReadyCallback`, `getPosition()`). This screen should use those same names, so it reads and builds like the rest of the app. Its behaviour must not change: tap to place, drag to adjust, and follow location fixes.

This activity implements `c.a_2`, `c.b_2` and `e` next to `View.OnClickListener`, and keeps the map in a field typed `c`. The callbacks are named only `a`, `b` and `c`. `a(LatLng)` handles a tap on the map. `a`, `b` and `c` taking a `model.e` are the three drag stages. `a(c)` receives the ready map. Inside these methods, `currentMarker.a()` removes a marker and `googleMap.a(new model.f().a(..).a("Current Position").a(true))` adds one. `marker.b()` reads a position, and `LatLng.a` and `.b` give the coordinates. Because three different callbacks share the name `a`, only the parameter type tells them apart, and the code is very hard to check against the SDK.

The reason for the change is consistency. `ParentTest` is moving from `model.e` and `.b()` to `Marker` and `getPosition()`. It looks up the "Current Position" marker this screen creates and asserts its position. `TrackAllBusesActivity` and `BusRoutesActivity` are moving to `title`, `moveCamera`, `animateCamera` and `color`. If this file keeps the letter names, it no longer matches the API the rest of the codebase compiles against. So I am renaming to the published interfaces and methods rather than adding wrappers or aliases. Once the class implements `GoogleMap.OnMapClickListener`, `GoogleMap.OnMarkerDragListener` and `OnMapReadyCallback`, the overrides must become `onMapClick`, `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd` and `onMapReady`. That also removes the overloading on `a`.

The risk is mapping a letter to the wrong method, so I anchor each mapping on something I can confirm. `Marker.b()` becomes `getPosition()`, which the test update confirms. `LatLng.a` and `.b` go into `Geocoder.getFromLocation` as latitude and longitude, in that order. The `model.f` chain is position, title, then a boolean, which can only be `draggable`. The tap handler sets it true, and the location callback never calls it. A single-argument marker `a(LatLng)` becomes `setPosition`, and `a()` with no arguments becomes `remove`. For the camera, `b_2.a(latLng)` becomes `CameraUpdateFactory.newLatLng` and `b_2.a(latLng, 15.0F)` becomes `newLatLngZoom`. `googleMap.a(update)` becomes `moveCamera`, not `animateCamera`, because in `BusRoutesActivity` the `b` variant is the one that becomes `animateCamera`. `mapFragment.a(e)` becomes `getMapAsync`, and the two listener setters become `setOnMapClickListener` and `setOnMarkerDragListener`. I keep the explicit casts on `this`; they are harmless.

Some names I am deliberately leaving alone. These are `this.googleMap.a(18.0F)`, `mapFragment.t()` and the base class `j`. `TrackAllBusesActivity` keeps `map.a(17.0F)` unchanged too. I can't pin down from the evidence which zoom setter the float call is, so guessing would risk a silent behaviour change. Those names can be handled separately once they are confirmed.

Behaviour should stay exactly as it is. A tap removes any existing marker, adds a draggable "Current Position" marker and updates the selection. Dragging to the end updates the selection from the marker's position. The first fix adds a non-draggable marker at zoom 15. Later fixes move that marker and recentre the map without changing the zoom. `onResume` still treats a non-null `currentMarker` as proof that a fix was shown. The javadoc on `currentMarker` still mentions `a(LatLng)`, so I should point it at `onMapClick`. Other screens and tests that reference this class's callbacks or the old letter types probably need a look as well.

For tests, the existing `ParentTest` flow should keep passing: after a fix at 51.4990, -0.1290, the "Current Position" marker sits exactly there. I would also like to cover the renamed listeners. A map click should leave exactly one marker, at the clicked point. A drag end should update the selected latitude and longitude and the address text. These checks matter because under `@Override` a wrong override name would not compile, but a wrong letter-to-method mapping would, and tests are what would catch that.